The subscribe screen's view model does not build. It writes the read-all flag onto the subscribe state entity, which has no way to be written to. It also reads results that may be null without checking. The screen should compile, and a null response should not crash it.

In `SubscribeViewModel`, the state request's success callback sets `it.isReadAll = isAllRead` and then posts the entity to `stateData`. `SubscribeStateEntity` only has an `isReadAll()` getter, so Kotlin treats `isReadAll` as read-only and the assignment cannot compile. The fix is to give the entity `setReadAll(boolean)`, and `setState(Integer)` on the nested `State` for symmetry, since Kotlin maps that setter onto the same property. Making the Kotlin side a `val` workaround or copying the entity would be more churn for the same result.

The other two callbacks read `it.list` into `items` and `clueData`. The emitted values are probably typed as nullable, so I use safe calls. A null response then posts null to the LiveData instead of throwing, and the null state entity is still posted. Observers of `stateData`, `items` and `clueData` still need a look to make sure they handle null. A test should check that a null emission posts null without crashing, and that a non-null entity reaches `stateData` with the flag that was passed in.